The "my commented" reviews screen drives its loading/empty/error/content placeholder by passing bare integers (1, 2, 3, 4) to the base view's state setter. Nobody reading the fragment can tell which number means loading, empty or error, and a typo would silently show the wrong state. The calls should read by meaning and keep the same behaviour they have today.

In MyCommentedFragment every transition of mBaseView uses a raw number. The empty-result path passes 2, the failure path passes 3 when the list is hidden, the success paths pass 4 just before hiding the view, and the start-of-loading path passes 1. From context, 2 is "no data", 3 is "error", 4 is "success" and 1 is "loading". I plan to replace each literal with the named constant on LoadBaseView: NO_DATA, ERROR, SUCCESS and LOADING. I'm not defining local constants in the fragment, because that would duplicate the mapping and could drift from what setState actually understands. Before switching, I still need to check that LoadBaseView declares these constants and that their values really are 1 through 4 as I read them. If any value differs, the substitution would change behaviour rather than just naming it.

The rest of the logic stays as it is: the visibility toggles, the refreshComplete and loadMoreComplete calls, and the ordering around them. A setState-then-hide sequence stays in that order. This is a pure readability change, so the existing behaviour is the reference. If I add a check, it should confirm that each fragment callback still leaves the base view in the same state and visibility it produced with the old integers.